The shared test setup signs RTM out by reaching into RtmViewModel through reflection and clearing its private state field by field. That is brittle and doubles the view model's own sign-out. Tests should get the same signed-out start the app gets on logout.

Today the setup in JobTest uses reflection to set the private static agoraTokenLoading to false. It then nulls agoraRtmInfo and calls logout(null) on the RTM client. That copies what RtmViewModel already does in logoutRtm(), which resets agoraTokenLoading and agoraRtmInfo the same way. Keeping two copies means a rename of the field or a new piece of sign-out state would quietly leave tests starting in a different state from a real app logout. Calling logoutRtm() makes the tests follow the app's own sign-out path.

I still need to check that logoutRtm() also logs the RTM client out. The test relies on that, because the comment says the user signs in again once the network comes back. I also need to check that calling it when no one is signed in causes no harm, since the first test starts that way. The Field import may become unused. Existing tests that need a signed-out start should keep passing.

While I'm there, the comment on logoutRtm starts with a Chinese word for logout. I'll put it in English to match the rest of the code.